The callback parameters in the user guide web view activity have unclear names. In the WebChromeClient and WebViewClient overrides the WebView argument is called paramWebView or paramAnonymousWebView, and the console message argument is called paramConsoleMessage. These names make the callbacks harder to read and do not match the platform's own signatures. Please give them plain, descriptive names such as view and consoleMessage. Behaviour must stay exactly as it is: progress bar handling, intent:// interception and the image-blocking pairing must not change. This is part of a wider readability cleanup of vague local names across the app.

Right now the activity defines a WebChromeClient and a WebViewClient as fields. Their overrides take parameters named paramConsoleMessage, paramWebView and paramAnonymousWebView. The names are unclear and add noise to short callbacks. The logic itself is sound. onConsoleMessage returns true. onCloseWindow calls super and then closePage(). onProgressChanged hides the bar with INVISIBLE at 100. shouldOverrideUrlLoading returns true for URLs that start with "intent://" and otherwise defers to super. onPageStarted sets setBlockNetworkImage(true) and onPageFinished sets it back to false.

I'm renaming the WebView parameter to view and the console message to consoleMessage, and updating every super call that passes them on. Nothing else in the bodies changes. I considered also switching the bodies from the webView field to the view parameter, since the new name makes that look natural. I'm not doing it. The two probably refer to the same WebView, but changing which object gets its settings touched would be a behaviour change, and this edit should stay a pure rename. The comments about the image-block pairing and the progress values also stay as they are.

Since every reference is inside its own method, the only thing to watch is that no rename shadows or collides with an outer name. Neither view nor consoleMessage is used by the bodies apart from the super calls, so there is no risk there. The same cleanup is happening elsewhere, for example temp1 and temp2 in MainActivity becoming latestVersion, updateContent and divider names. No test needs to change. Compiling is the main check. A smoke test that loads a guide page should confirm that images appear after load, that intent:// links are swallowed, and that the progress bar hides at 100.